The custom dream form screen (Ozel_Ruya_Form) relies on an in-project HTTP wrapper whose methods have cryptic one-letter names: a request-params `a`, a client `n`, and response callbacks `J`, `K` and `L`. It also calls helper methods and a `UserInfo` field (`b`) under names that no longer match what the shared helper and user classes expose. Other screens are moving to the standard Android async HTTP library and the agreed helper names. This screen should do the same so it builds and reads like its siblings. The coupon check, order submission and credit deduction must behave exactly as before.

Today the coupon check in this activity builds a client with `new HttpClient(true, 80, 443)` and fills a `RequestParams` through `a(...)`. It sends the request with `n(...)` to `MainActivity.API_URL + "/api/couponCode/control"` and handles the result in an anonymous `ResponseHandler`. That handler overrides `L` to parse, returning null, `J` for failure and `K` for success. Elsewhere the file calls `apiHelper.showNoConnectionError`, `AppHelper.buildQueryString` and `apiHelper.setCreditCount`, and reads the username as `new UserInfo(...).b`. These names are unclear, and they no longer line up with what sibling screens call on the same classes. The YaziGonderAsync and Ozel_Yildizname work already uses `username`, `buildQuery`, `showNoInternetDialog` and `getCreditCount`.

I am replacing the wrapper with loopj's `AsyncHttpClient`, `cz.msebera.android.httpclient.Header` and `BaseJsonHttpResponseHandler<Object>`. The other migrated screens use exactly this trio, and the callback shapes match one to one. `parseResponse(String, boolean)` takes over from `L` and keeps returning null. `onFailure(int, Header[], Throwable, String, Object)` takes over from `J`. `onSuccess(int, Header[], String, Object)` takes over from `K`. The `(true, 80, 443)` constructor arguments carry over unchanged. `params.a` becomes `params.put`, and `client.n` becomes `client.post`. I considered keeping a thin local adapter with readable names, but that would leave this screen diverging from the others for no gain.

Because `parseResponse` returns null, the typed response argument in `onSuccess` stays null. The success path has to keep parsing `responseString` into a `JSONObject` itself, which it already does, so that stays as is. The request fields stay identical: `user`, `token`, `type` set to "ozelruya", `couponCode` and `device` set to "android". I am leaving the two bare `new EventLogger()` calls in place; they have no visible effect, and touching them is out of scope. `RequestParams` is still referenced without a change to its import, so I need to check that it resolves to loopj's class and offers `put`.

For the helper renames, I switch to `showNoInternetDialog`, `buildQuery` and `setCredits`, and read `UserInfo.username`. The deduction expression stays `getCreditCount() - getCredit(...)`, applied only when `isFree` is false and the result equals "1". The POST body for the order still goes through an `OutputStreamWriter` in "ISO-8859-9", now built by `buildQuery`. I should confirm that `buildQuery` encodes the same way `buildQueryString` did, since the server depends on that charset. `AppHelper` and `UserInfo` must actually expose these names, and the loopj and cz.msebera dependencies have to be on the build path. Further screens that still reference the old wrapper need the same treatment; the old classes can only be removed once nothing uses them.

Edge cases mostly concern the coupon controls. They are made unclickable before the request and re-enabled only in `onFailure`. I keep that exactly as it is. Any success-path handling that re-enables them lives in the existing success body and is unaffected. I will not try to change how loopj treats non-2xx statuses here; routing them to `onFailure` is the library's normal behaviour, and the old code expects the same split.

A test should check several things. The activity compiles and a coupon check posts the five fields to the control endpoint. A failed request makes `couponImage` and `couponText` clickable again. A successful order with result "1" lowers the credit count by `getCredit` only when the reading is not free, and then clears the free flag. The `kullanici` value sent with the order must equal the `UserInfo` username.